The round management screen opens a Realm instance every time it copies the monitored round into its detached copy, and it never closes that instance. Each refresh leaks another Realm reference. Every instance the screen opens only for a copy should be closed once the copy is done.

Today PageRoundManage calls Realm.getDefaultInstance().copyFromRealm(...) in two places. The first is during setup, after monitoredRound comes from ClubRoundInfo.monitor. The second is inside the change listener, each time a valid clubRoundInfo arrives. getDefaultInstance hands back a reference-counted instance on the calling thread, and nothing in either place closes it. So the first copy leaks one reference, and then every change notification with a valid clubRoundInfo leaks another. The thread's Realm can't be fully released while those counts stay up, which can keep files and memory pinned longer than needed.

I'll wrap each copy in try-with-resources. Closing the extra reference is fine because the managed monitoredRound belongs to another reference that stays open. The listeners still attach to monitoredRound, and that object stays valid as long as its own instance is open. copyFromRealm returns unmanaged objects, so roundInfo, and what RoundActions gets, stay usable after the temporary instance closes. A test should open and refresh the screen and check that the global instance count doesn't grow with each change notification.